The hand-written GraphQL response adapters still import from the old `com.apollographql.apollo3` packages. Once the project moves to Apollo Kotlin 4, where the API lives under `com.apollographql.apollo`, they no longer compile. The adapters should build against the newer library and keep parsing responses exactly as they do today.

This adapter, like its siblings under `com.belriro.data.adapter`, implements Apollo's `Adapter` by hand using `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, the built-in `IntAdapter` and `StringAdapter`, and the `missingField`, `nullable` and `obj` helpers. Every one of these comes from `com.apollographql.apollo3.api`. With the dependency bumped, that package is gone, so every import here breaks. The fix is to point each import at `com.apollographql.apollo.api` and leave the adapter bodies alone. I probably shouldn't try to route around this by pulling in a compatibility artifact, because that would keep two package roots alive.

The imports for `ScoreFormat_ResponseAdapter` and `UserTitleLanguage_ResponseAdapter` live in the project's own `com.belriro.data.type.adapter` package, so they stay as they are. Still, the generated code from the new plugin needs a check to confirm those names and their signatures didn't shift. The same rename has to go through the other adapter files, and probably the client setup and Gradle plugin configuration as well. A round-trip test should confirm that `fromJson` and `toJson` behave as before, including null handling and the missing-field errors.